The presenters still route their network Flowables through the app's own RxTransformer helper in app.rx. That duplicates the transform the shared support tools library already provides. Every presenter should use the shared transform, so the app-local copy can be retired and the threading behaviour is defined in one place.

Today ActionNewPresenter.loadActionNew takes the Flowable from model.getActionNewPreList2(params). It composes it with RxTransformer::transform, cast to a raw FlowableTransformer, and subscribes an ActionNewObserver, which it registers through addSubscription. The transform probably applies the usual subscribeOn/observeOn scheduling. The only thing tying this presenter to app.rx is that one method reference. The equivalent static transform lives in support.tools.android.ui.metrics as DensityUtils.transform. That class name is an unclear home for an Rx helper, but it is the shared one, so I point the method reference there and drop the app.rx import.

I could add an adapter or keep RxTransformer as a delegate. That would leave two entry points, so a direct swap is simpler. The raw cast and the observer wiring stay exactly as they are. The same one-line change applies to the other presenters: HomeCredit, ActionTasting, FilmCinemaSearch, HomeCustomization, HomeDirectSales (both loaders) and FilmCinema (all three calls). Before deleting RxTransformer I still need to check that no caller remains. A test should pin down that emissions still arrive on the expected thread and that errors still reach the observer.